The fields and constructor parameters of TextSpan have names that say nothing about what they hold. Examples are Slot, PreloadTask, StringTable, names, cache and limit. Readers cannot tell what a span records. Each one should be named for its contents, such as maze, match, style, level name and start/end times, so that code using it reads clearly.

TextSpan is a plain holder. Its constructor takes a byte index, two ints, two strings and two more ints, and copies each into a public field. The field names (Slot, PreloadTask, StringTable, names, cache, limit) clash with class names elsewhere in the package, such as StringTable. They tell nothing about meaning, and the capitalized ones break field conventions. I am renaming them to mazeId, matchId, style, levelName, startTime and endTime, and the constructor parameters to match. This is a naming change only. Assignment order, types and the byte index stay the same, and the comment that the index lies between -128 and 127 still holds.

Because the fields are public, every reader of TextSpan in other files has to switch to the new names. I still need to search the project for those uses. The same clean-up is going on in ConfigTable, Sequencer, Token and others, so I am keeping the style consistent with them. There is no behavior to test. A compile of the whole project, plus any existing test that builds a TextSpan and reads its fields, should confirm that nothing else changed.